The Quran screen's drawing helpers (player controls, reading-progress section, surah reader, reciter sheet, surah list, verse item) and the small helpers `recordEffect` and `updateIfChanged` still declare their composer parameter as `UiComposer`. Other screens, such as the compass dial, Khatma and settings screens, and their restart lambdas now use `Composer`. The mismatch makes these functions awkward or impossible to call from code that holds a `Composer`, and it keeps the codebase inconsistent. These entry points should accept the same composer type as everything else. Rendering and recomposition behaviour must stay exactly as it is.

Every public entry point in `QuranScreenKt` takes the composer as a `UiComposer`; in the six drawing functions it is the second-to-last parameter, followed by the `changed` int. That covers `drawPlayerControls`, `drawReadingProgressSection`, `drawSurahReader`, `drawReciterSheet`, `drawSurahList` and `drawVerseItem`, plus the utilities `recordEffect` and `updateIfChanged`. The bodies start a restart group with a fixed key. They build a `dirty` mask from `changed`, `changedInt`, `changedInstance` and `changedBoolean`, then gate the work on `shouldExecute`. None of that logic has to move. Only the declared type is out of step.

Elsewhere in the project the composer type is being settled under one name, `Composer`. The compass dial functions, `KhatmaScreen.showKhatma` and `SettingsScreensKt.AboutSection` are moving their composer parameters to `Composer`. Restart lambdas such as `WeekdayLabelContent` cast their raw composer argument to `(Composer)` before calling back into the UI function. A restart lambda for one of the Quran functions would make the same cast. It would then hand a `Composer` to a method that asks for a `UiComposer`. That probably won't compile unless the two are the same type. Even if it does, it leaves two names for one concept, and readers have to guess whether they differ.

The straightforward fix is to change the parameter type to `Composer` in all eight signatures and leave the bodies alone. I considered keeping `UiComposer` and adding overloads, or a thin adapter, that accept `Composer`. Java has no type alias, so that would mean a second set of methods or a wrapper object on every recomposition, purely to preserve a name nobody else uses. Renaming in place keeps one signature per function, and call sites pass the composer they already have.

There is one thing I still need to check. These bodies call `startRestartGroup`, `changed`, `changedInt`, `changedInstance`, `changedBoolean`, `shouldExecute`, `apply`, `rememberedValue` and read the `inserting` field. The other files call their `Composer` through different member names, such as `Z`, `O`, `s`, `L`, `h0` and `S`. So I have to confirm that the `Composer` type exposes the names this file uses, or this file won't compile after the rename. The same goes for whatever `UiComposer` referenced inside the file and for its imports. Any restart lambdas or callers that invoke these eight functions need to pass a `Composer` too. I'll search the project for remaining `UiComposer` references so that nothing is left pointing at the old name.

The behaviour has to stay identical. The group keys (for example `-78638261` for the player controls and `2088319571` for the surah list) must not change, or slot-table positions shift between passes. The dirty-bit arithmetic and the skip conditions, such as `(dirty & 0x493) != 1170` in the reading-progress section, must stay as they are. `updateIfChanged` must still return early when the composer is not inserting and the remembered value equals `obj`. `recordEffect` must still apply a `NodeEffect((byte) 6)` with `UnitValue.instance`.

A test should pin down the things the rename could disturb. First, each of these functions is callable with a `Composer`, and a restart lambda that casts to `Composer` can re-enter it. Second, on a repeat pass with unchanged arguments, `shouldExecute` still skips the body. Third, `updateIfChanged` invokes its action only when the value differs or the composer is inserting.